The import routine in ImportDialog uses three local lists named listDropDown, listDropDown2 and listDropDown3. None of them has anything to do with a drop-down. One holds the raw tokens of the header line, one holds the cleaned column names, and one holds the values of each data row. The misleading names make the header-parsing and row-loading logic hard to follow and easy to break. These lists should have names that say what they hold. The import behaviour, the console output and the error dialogs must stay exactly as they are.

Right now the method reads the first line of the file and splits it into listDropDown. It splits on commas with Tools_Strings.tokenizer_comma when comma is set, and on spaces with tokenizer_space when space is set. It prints the token count. It then walks those tokens, cleans each one with removeCrap, and adjusts it when it starts with a number. Each cleaned name goes into listDropDown2, and localMap is used to report duplicate names in an error dialog. Each name in listDropDown2 becomes a column through table.column_append. After that, each remaining line is split into listDropDown3 with tokenizer_improved or tokenizer_space. If it has at least as many entries as listDropDown2, a row is added and the first columnNames-count values are read by index.

The problem is only about naming. The "DropDown" names look left over from some UI use. Because they are numbered, a reader has to trace each one back to its assignment to tell header tokens, column names and row values apart. I'll rename them headerTokens, columnNames and rowValues. These match their roles and make the row-length check read naturally: rowValues.size() >= columnNames.size().

I'm keeping the change to a pure rename on purpose. The code invites other clean-ups, but I'm leaving them alone. Those include merging the two tokenizing branches into one helper, using the same tokenizer for the header and the rows (the header uses tokenizer_comma while the rows use tokenizer_improved), and making comma and space an if/else. Each of those could change parsing results or which branch wins when both flags are set, and that is not the point here. The same goes for the case where neither flag is set: headerTokens would stay null and the size() call would fail, just as the old variable did. The existing >= comparison and the index loop bounds also stay as they are.

All three variables are local to this method, so nothing outside the file has to change. I only need to update every use inside the method, including the print statements and the loop headers. A test should import a small comma-separated file and a small space-separated file. It should check that the resulting table has the same column names (after removeCrap and the number-prefix handling) and the same cell values as before, and that a row shorter than the header is still skipped. A duplicate-header file should still raise the error.